The widget type is written as bare integers 1 and 2 across the widget providers and the config activity. The meaning of each number relies on comments pointing at WidgetInitTask. Each type should be named in one shared place, so every comparison and lookup uses the same value and cannot drift.

In MemoWidget1 the literal 1 appears in two places. One is clearWidgetInfo(1) in onDisabled, with a comment saying it has to match getWidgetIds(1) in WidgetInitTask. The other is the fallback getWidgetIds(1) used when anything other than exactly one id is passed. MemoWidget2 does the same with 2. MemoWidgetConfigActivity sets widgetType to 1 or 2 from the provider class name and then branches on those numbers in several places. Nothing ties these values together except comments. If someone edits one site, the lookups and the stored rows silently stop lining up.

Both providers and the config activity already implement Constants. So I'll name the two types there as WIDGET_TYPE1 and WIDGET_TYPE2 and replace each literal with them. I'll keep 1 and 2 as their values, because widget info is probably already stored under those numbers. The fallback widgetType = 0 stays as it is. WidgetInitTask's getWidgetIds calls use the same numbers and probably need the same update, which still needs a look. Behaviour should not change. A useful test is that clearing type 1 still removes exactly the ids that getWidgetIds(WIDGET_TYPE1) returns, and the same for type 2.